The view binding classes look up their child views through R.ViewId constants, but view ids live in R.id. Because of this the bindings, including the one for the draw-video-record screen, do not resolve against the app's resources. The lookups should use the real view ids so each screen binds to its layout again.

Right now the bind method in ActDrawVideoRecordBinding checks rv_video_record, swipe_refresh, title_bar, tv_tips and view_status in that order. It reads each id from R.ViewId, and I'm not sure where that class comes from. Android puts layout view ids in the R.id inner class, so these references probably don't compile, or don't point at the ids the layout declares. The same R.ViewId pattern shows up in other bindings too: ActCreateOfficeBinding, ActDoodleEraseBinding, EmptyDataBinding, EditMessageBinding and others. So I'm fixing this across the project, not in one file. Any remaining binding classes still need a check for R.ViewId.

The fix swaps only the id source to R.id. I leave the lookup order, the variable types, the break-to-missingId flow and the comments alone. That way the first absent id is still the one reported. view_status stays typed as a plain View, so only its absence fails the bind. For a test, inflating the layout should bind all five views. Removing one id should make the exception name that id.